The BluePostBox SDK does not react when the device's network connectivity changes. The connection-change receiver it has never receives broadcasts, so connectivity loss and recovery go unnoticed unless the host app wires this up itself. The SDK should notice connectivity changes on its own as soon as it is initialized, as the photo SDK is meant to.

In SDKBridge's initialization path, once an Application is available, the code sets up SDKForegroundStatus and registers SDKMemoryMonitor for component callbacks. ConnectionChangeReceiver exists and exposes a singleton through getInstance(), but nothing registers it with the Application, so it never sees CONNECTIVITY_ACTION broadcasts. The plan is to register ConnectionChangeReceiver.getInstance() with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION right beside the memory-monitor registration. Using the Application context ties the receiver's life to the process instead of to an activity. Using the same singleton that SDKConnectionStatus already imports probably keeps the status and the receiver consistent. The photo SDK's bridge gets the matching registration for its own receiver.

Registering at runtime avoids a manifest entry, and newer Android versions no longer deliver this implicit broadcast to receivers declared in the manifest. Two things still need a look. First, whether init can run more than once. A second registerReceiver call on the same instance would duplicate the registration, so that path should be guarded. Second, whether the app declares the network-state permission the receiver probably needs. A test should check that after init the receiver is registered for CONNECTIVITY_ACTION and that sending that broadcast reaches its onReceive.